When a purchase contract row switches unit on save, a total discount (type "C" or "TOTAL") gets rescaled by the unit ratio, just like a per-unit discount. A total discount is an amount for the whole row, so it must keep its value. Otherwise the contract's discount changes silently. Rows with no material should also not break the conversion.

In convertQtyAndPriceInfo, the discount branch rescales discountRateField by denominator/numberator whenever the discount type is "B", "C", "PERUNIT" or "TOTAL". The header comment says the same. That is wrong for total discounts. A per-unit discount is money per unit, so it must follow the inverse ratio along with price. A total discount is a row-level amount that does not depend on which unit the quantity is counted in. I'll narrow the condition to "B" and "PERUNIT", and update both comments so total is grouped with percentage as value-keeping. I could instead add a separate branch for total, but it would just leave the value untouched, so dropping "C" and "TOTAL" from the condition is the whole fix. While here, both loops that call convertQtyAndPriceInfo dereference the material, or its masterid, without checking it. I'll skip rows whose material is null.

For the test, I'll make the contract fixture take a discount type, keeping "B" as the default so the existing per-unit test is unchanged. A new test saves a "C" row under BIZUNIT, reloads it, and checks three things: the unit became 82, the price was rescaled to 120, and discountrate stays at 1.